In PhotoList, the fields and helpers have names that hide what they are. The field holding the background thumbnail loader is called photoHelper. The owning gallery panel is called callback. The warning for an unsupported image type is the static method access$700. Readers of ReloadThread and the other helper classes have to look these up to understand them. The names should say what each thing is, and the behaviour should stay exactly as it is.

ReloadThread reaches into its owner PhotoList through three fields: photoHelper, callback and currentPath. First, if owner.photoHelper is alive, the thread cancels and joins it, so two loaders never run for one list. It then creates a new ThumbnailLoader3, using the given path or, when the path is null, prefs.imageDir. It starts that loader and, if owner.callback is non-null, calls setFolder(currentPath) on it. Neither photoHelper nor callback tells the reader that one is a ThumbnailLoader3 and the other is the PhotoGalleryPanel. I'll rename them to thumbnailLoader and gallery, which match their types and the existing comments. This is a pure rename with no change to logic, so the null checks, the cancel/join ordering and the swallowed InterruptedException all stay as they are.

Because these are package-level fields, every reader and writer has to move together. ThumbnailLoader3 nulls the field at the end of run(). RowUpdateTask reads gallery for setPhotoCount and repaint. The PhotoList constructor and reload() use it too. At the same time I'll rename access$700 to showUnsupportedTypeMessage and update its two callers, ListDragStartListener and ListItemClickTask2, including the comment in ListItemClickTask2. A compile should catch any reference I miss. For a test, reloading twice should still leave a single running loader, and a list built with a null gallery should still only clear itself.